The external signing workflow carries its own private byte-prefix check for matching an uploaded signature to a workflow PDF. This duplicates a shared byte-array utility. The workflow should rely on the shared one so the behaviour is defined and maintained in one place.

When matching an uploaded file to a workflow document, the code reads the document's bytes. It treats the document as a match when the bytes are a PDF and the signature bytes begin with every byte of the document. `startsWithBytes(data, prefix)` returns false when either array is null or `data` is shorter than `prefix`. Otherwise it compares byte by byte, so an empty prefix counts as a match. Nothing else in the class appears to use it, so I can drop it and call `ByteArrays.startsWith(signature, docBytes)` instead. Other helpers in the project are being folded into shared code the same way.

Before relying on it, I need to check two things in `ByteArrays.startsWith`. The argument order must be the same, with the data first and the prefix second, because swapping them would silently change which document matches. It must also handle null and shorter inputs the same way. A test should cover three cases: a signature that begins with the PDF bytes matches, a signature shorter than the document does not, and a null signature does not.